The video main screen sets up its pager, tab indicator, translucent status-bar spacer and status-bar styling through helper names that the other tool screens no longer share. Sound-type, mine and video-type each use their own name for the same pager, indicator and spacer-height operations. The project is moving every screen onto one common set of pager, indicator and status-bar helpers, and this screen has to follow so it still builds and behaves the same. The two tabs, page 0 drawing behind the status bar, and the spacer height must not change.

Right now ToolVideoMainFragment clears its titles and fragments lists and hands them to vpVideo.initPager and magicIndicator.bindViewPager2. Only then does it add "热门" and "分类", counting on the pager and indicator holding those same list instances so the later notify calls show the items. It sizes flTranslucent with TranslucentHelper.setHeight using StatusBarHelper.getStatusBarHeight. It calls StatusBarHelper.setImmersiveStyle on page 0 from onPageSelected and from onResume, and setNormalStyle on every other page.

The problem is naming drift. The sibling screens are switching to initFragmentPager, initMagicIndicator and StatusBarHelper.setHeight. Their old names were initWithFragments, bindViewPager, LayoutHelper and TranslucentHelper.applyTopInset, and those are going away. Once the shared helpers settle on one vocabulary, the imports here no longer resolve. So I move this fragment to the same names: vpVideo.initFragmentPager(this, fragments), magicIndicator.initMagicIndicator(vpVideo, titles), and StatusBarHelper.setHeight for the spacer. That last one lets me drop the TranslucentHelper import entirely. The page-0 style call becomes StatusBarHelper.applyStatusBarStyle in both places where setImmersiveStyle was used.

I could keep thin forwarding wrappers under the old names so this file stays untouched. That would keep the four-way naming split alive, and the point is one helper per operation. A straight rename at each call site is the smaller and clearer route. I keep the argument shapes as they are. Here the indicator gets just the pager and the titles, while the sound-type screen passes extra arguments, so I need to confirm initMagicIndicator accepts the two-argument form. The call order stays the same: pager and indicator are set up on the empty lists before the titles are added. That order only works if the new helpers still keep references to the passed lists rather than copying them. This is the main thing to check in their implementations. I should also confirm applyStatusBarStyle really gives the same draw-behind-status-bar result setImmersiveStyle gave, since only the name is meant to change.

A test should pin down four things. The indicator shows exactly the two tabs after the later additions and notify calls. Selecting page 0 applies the draw-behind style and any other page applies the normal style. Resuming while on item 0 reapplies that style. flTranslucent ends up as tall as the status bar.